The introduction screen still builds on helpers the rest of the app is moving away from. It uses the amount-formatting class only to turn null text into an empty string. It imports the refresh-state enum from its old view package and asks the data manager for the summary under an older method name. The other screens are already being moved onto the shared null-to-empty helper, the relocated refresh-state type and the renamed data-manager calls. This screen should follow so it keeps compiling and behaving the same: title, organizer, duration and publish date shown blank when missing, and an empty state when loading fails or returns nothing.

Right now IntroductionActivity sets the title from the intent extra through AmountFormatter.nonNull. In showSummary it does the same for organizer, duration and publish date. That formatter name fits money, and these fields are plain text. It loads data through MainApplication.getDataManager().getSummary and reports progress with RefreshResult from com.welratec.subscriber.view, using LOADING, SUCCESS and NODATA. The same shared pieces are being reorganised in other screens. SubscriptionInfoActivity, PressDetailActivity and PagerPressAdapter now pass text through ParamsHelper.nullToEmpty, and PressDetailActivity imports RefreshResult from com.welratec.subscriber.ui.widget. This class has to move with them or it stops compiling.

The fix here is a straight substitution with no change in behaviour. Each nonNull call becomes ParamsHelper.nullToEmpty on the same value. The RefreshResult import points at the ui.widget package. The data-manager call becomes getSummaryAndIntroduction with the same activity, paperId and ABaseResultCallBack for SummaryAndIntroductionResult. The two NODATA uses become EMPTY. One is the branch where the parsed result is unusable and the other is onFailed. I probably should not keep a local null-guard or a thin wrapper around the old names. The other screens use the shared helper directly, and a second path would just drift.

A few edge cases need to stay as they are. paperId is still forced to "" when empty before the request. The cover URL still gets built from the raw extra, so a missing extra still gives "null" in the path, which the existing comment describes. That is not part of this move. I need to confirm that nullToEmpty returns "" for null and passes other strings through unchanged, the way nonNull did. I also need to confirm that EMPTY drives the same load-state view that NODATA did, and that getSummaryAndIntroduction has the same signature. Those three live elsewhere and still need a look.

A test should check a few things. With a null title extra, the title view is empty. A result with null organizer, duration or publish date gives empty texts rather than "null". A failed request or an unusable result sets the refresh state to EMPTY, and a good result sets SUCCESS after LOADING.